The turn-restriction out-link limited-car model and its sibling value classes tie their fields to JSON keys through an unclear `T3.b_2` annotation. The key mapping should use Gson's own field-naming annotation, so parsing visibly honours keys like "max_load" and readers understand it.

Today `NTTurnRestrictionOutLinkLimitedCar` marks `mType`, `mLength` and `mMaxLoad` with `@b_2("type")`, `@b_2("length")` and `@b_2("max_load")`. The JSON names differ from the field names, so the whole mapping depends on that annotation. Nothing at the use site says it is the one Gson reads, and the `T3` name tells a reader nothing. Renaming the fields to match the keys is not an option, because other classes use keys such as "convert-time" and "M-Format_Version" that are not valid Java identifiers. I will keep every key string exactly as it is and switch to `com.google.gson.annotations.SerializedName`. The boxed nullable Integers stay unchanged, so a missing limit remains null rather than 0.

The same swap applies across the meta-info, group and parse classes. `NTSearchVersion` writes `@T3.b_2` fully qualified, so its import block probably needs the Gson import, and that still needs a check. I also need to look for any remaining `T3.b_2` references and for keep rules for the annotation. A test should parse JSON containing type, length and max_load into the expected values, and JSON missing them into nulls.